The two-slot array on FullVar that records which weapons sit in the main and secondary pack carries a name, PACK_WOOFD, that says nothing about what it holds. Anyone reading the equipment screen, the in-game HUD, the loading and shop code or the tests has to work out from context that it stores equipped weapon IDs. It should be renamed to something that plainly means "equipped pack weapons", with every use across the project updated. Gameplay, save and load, and what the tests check must stay exactly as they are. Only readability should change.

Today FullVar.PACK_WOOFD is an int array with two entries. Index 0 is the main pack and index 1 is the secondary pack, and each holds a weapon ID. In EqutLayer it drives the "equipped" badge in the weapon list and picks which button image to draw for the selected weapon. It also decides whether tapping that button does anything. When a weapon is equipped from screen 18 it goes into the slot chosen by FullVar.PACK_ID, and a dialog with "主背包" and "副背包" sends it to slot 0 or slot 1. In both paths, if the weapon already sits in the other slot, that slot gets this slot's old weapon, so one weapon never fills both. Nothing is wrong with that logic. The only problem is the name, which hides what the data is.

I'll rename it to PACK_WEP. That keeps the existing PACK_ prefix that sits next to PACK_ID and adds a clear "weapon" part. I thought about keeping the old field and adding a second one that points at the same array. That would leave two names for one array, so readers would still have to learn the odd one. I also thought about wrapping access in getter and setter methods. That would touch the swap logic and the save code far more than a rename needs to, and it would risk changing behaviour. A straight rename is the smallest change that fixes the readability problem.

In this file the rename covers several places. It touches the list badge check and the button image check, and it touches the guard that skips equipping when the weapon is already equipped. It also touches the PACK_ID swap routine and both dialog handlers. Every index stays the same. That includes Math.abs(FullVar.PACK_ID-1) as the "other slot", which only works when PACK_ID is 0 or 1. Each Gdata.SaveData() call stays where it is, and so does the switch to FullVar.Index_GUNZB.

The declaration in FullVar has to change as well. So does every reader and writer elsewhere. Gdata passes the array to rw(...) when it saves and loads. Loading works out ts_Gun from the larger of the two IDs, and when a weapon is bought it replaces the slot holding the lower index. GunZBLayer draws both pack weapons and their ammo. BG loads the HUD icons, skipping any slot that is -1, and handles buying ammo for the current gunId. StageTest, ScreensTest and EquipmentTest read the field directly. Any place I miss will fail to compile, which makes it hard to leave a stale reference behind.

One edge case deserves a check: saved data. The array goes through rw in the same position in the sequence as before. Existing saves should still load, as long as rw writes by order and not by field name. I still need to read rw to confirm that. The -1 empty-slot value that BG checks for keeps its meaning, since only the identifier changes.

For tests, the existing assertions are already the right ones to keep. EquipmentTest expects {2, 3} after equipping from screen 18, and {1, 3} after the dialog is cancelled. StageTest expects weapon 3 in slot 1 after a purchase. ScreensTest reads slot 0 to check ammo refills. These tests should only switch to the new name, with the same expected values, which shows the rename changed no behaviour. A save-then-load round trip that checks the two slots come back the same would be worth running too.